Lunar-to-solar conversion is split across several separate helper classes, and the monthly schedule screen uses a different one from the D-day list. This lets screens disagree about where a lunar entry falls. Every screen should share a single converter so lunar entries land on the same solar date everywhere.

Right now MonthlyScheduleActivity imports CalendarBuilder from the builder package. For each lunar entry (isLuna) it calls toSolarDate with the stored year, month and day. It then keeps the entry only if the converted year and month equal searchYear and searchMonth. Other code, such as the D-day list adapter, converts through a different class with its own lunarToSolar. So the same lunar record can resolve to different solar dates depending on the screen. I'm moving all callers onto one calendar-package builder instead of patching each old helper to match the others.

The shared lunarToSolar takes a fourth argument, probably saying whether the month is a leap month. The stored D_DayVo here gives no leap flag, so I pass false, as the adapter does. Lunar dates in a leap month remain a known gap. The converted solar year can differ from the stored lunar year, which is why the check compares the converted year rather than the stored one. A test should place a late-year lunar entry whose solar date falls in the next January, and check that it appears in that month's list.